Custom views such as ClubAirListenersLayout look up their child views through the project's own lazy view-lookup delegate, viewFactoryForView. We want them on the standard kotterknife bindView delegate instead, so the views share one well-known binding helper rather than a home-grown one.

Today ClubAirListenersLayout declares previewAirListenersView, loaderView, textView and actionButton through viewFactoryForView with the matching R.id values. Other view classes do the same: ClubAirActionButton, ReplyView, ChatMessageQuoteView and the message item views. I'd rather not wrap or alias the old helper, because that keeps two mechanisms alive. Swapping each delegate to kotterknife's bindView and replacing the import is a mechanical edit. The property types, the ids and the onFinishInflate logic all stay as they are.

Both delegates take an id and resolve the view lazily. Still, I need to check that bindView's extension for View receivers matches how these classes call it. That covers both the explicit type-argument form used in ReplyView and the inferred-type form used here. I also need to check that kotterknife is a dependency of this module. Every file that uses the old helper has to move together. Once none are left, the old helper can probably go. A test should pin down that each view inflates and its bound children resolve to the right ids after onFinishInflate.